When a unit screen starts its background check before its message handler exists, the expired-phone notice can fail to appear, because nothing is there yet to receive it. Every unit should show that notice reliably, whatever order onCreate sets things up in.

Right now Unit_10's onCreate builds its ScreenMessageHandler on the main looper before it starts the ActivityRunnable thread. The comment says this is because that thread sends its result to the handler. The screen stays correct only through this ordering. Any unit that starts the thread first can run the check while the handler field is still unset, and the test comment says Unit_15 does exactly that. Keeping the rule by hand in every unit is fragile.

I would rather fix the receiving side in ActivityRunnable. When sendExpired finds it is off the main looper, it posts the runnable back to the main looper and returns. onCreate runs on the main thread, so that post is handled only after onCreate returns, by which time the field is set. This means run() executes a second time on the main thread, so the preference is read again there, and the handler is probably looked up fresh from the unit. I want to confirm that nothing else in run() misbehaves when it repeats.

Once that is in place, the ordering no longer matters. In Unit_10 I will create the handler after the back button is wired up and drop the "made before the thread" justification from the comment. Units 9, 11 and 14 get the same treatment, and the social-interaction unit starts its thread before setting mainHandler. The test should force the check to run while the handler is unset, by holding the lock on Looper.class from the moment the thread is created. It should then assert both that the hold actually happened and that the alert dialog ends up showing.